The report screen's network and table-building code is cluttered with leftovers that do nothing. There is a local holding the literal body text, a query string read from the extras but never used, a null guard repeated after null has already been ruled out, and a loop counter that is bumped and reset but never read. I want these gone so the code reads plainly, with no change to what is posted, shown or toasted.

In the background task, `json` only carries the constant "json" into `RequestBody.create`, so I can pass the literal directly. `query_string` is fetched from the bundle, but the nearby comment says the island code and date travel in the URL. It is probably unused, though I still need to confirm that nothing later in the method reads it; the compiler will tell me if something does. In `onPostExecute`, the empty-result test already checks `result == null` before its last term, and `||` short-circuits. By the time `(result == null ? false : result.isEmpty())` runs, result is known to be non-null, so plain `result.isEmpty()` behaves the same. I am leaving the other terms alone, because this pass is only about removing dead pieces.

The row-building loop declares `z` alongside `i`, increments it each pass and later sets it to 0, but nothing ever reads it. I will drop it from the loop header and delete the reset. That leaves `i`, which the body still advances and bounds-checks with `if (i >= arr.length()) break`. The comment above the loop loses its note about `z`. Sibling activities are getting the same kind of tidy-up. A check should pin down that a null or empty result still shows "Route Does not exist" and finishes, and that a populated array still yields the same heading and rows.